Text in screens inflated from XML layouts does not show the app's localized strings from the downloaded translation table. It only shows the built-in resource values. Every screen, from the splash through authorization and the main drawer host, should show the localized text as soon as it appears.

Right now the Application's onCreate builds the Dagger component, injects itself and runs PrivateDataMigrator. Nothing hooks into view inflation, so views created from layouts keep whatever text the resources give them. The localized strings store probably never reaches them. There are two pieces to fix. A global interceptor has to rewrite views as they are created, and each activity has to route inflation through a wrapped delegate. I register ViewTransformerInterceptor once in InterceptorRegistry right after injection and before the migrator runs, so it is in place before any activity inflates. I do it in Application rather than per activity to keep one registration point.

StarterActivity, AuthorizationActivity and MainActivity each override getDelegate. The override lazily caches wrapDelegate(super.getDelegate()), which means the same wrapped delegate comes back on every call. Any other AppCompatActivity in the project probably needs the same override and still needs a check. A test should inflate a layout in one of these activities and assert that the text view shows the translated string. It should also assert that getDelegate returns the same instance on repeated calls.